Tapping the rent request button twice in quick succession can trigger the request handler twice, which probably shows the waiting screen more than once. Repeated rapid taps on this button, and on the other bound click views, should count as a single click.

Right now the rent request button's binding attaches an anonymous ViewClickListener whose doClick forwards to target.setBtnRentRequest(), and that method shows the waiting fragment. Nothing I can see in this binding filters repeat taps, so a quick double tap probably runs the handler twice. The other bindings (ticket pay, the history detail screens, ticket search) use the same pattern and need the same fix, so I want one shared approach rather than a guard inside each target method. ButterKnife's DebouncingOnClickListener already exposes a doClick hook. Extending it means this file only changes its import and the anonymous class's superclass, and the doClick override and ViewFinder usage stay as they are.

One thing to check: TicketHistoryDetailActivity's binding overrides onViewClick, not doClick. That file still needs a look to confirm it compiles against the new base class. A test should tap btn_fill_rent_request twice rapidly and assert that setBtnRentRequest runs once. It should also check that a later, separate tap still goes through.